When someone taps "nice" on an entry and the request fails, for example because the server is unreachable, the screen should not stay in a nice'd state. The button should become usable again and unselected, with an empty count. Tapping it again once the server is back should register the nice.

Only a test changes here, so the job is to pin down how a failed nice is handled on the entry detail screen. Tapping btn_nice probably disables the button while the request runs and updates the selection state. What matters is what the user sees after a failure. The button must be enabled again, and it must not be selected. text_nice_count must read "", so that no count of one lingers. I wait on nice.isEnabled() rather than on a fixed delay because the failure comes back at an unknown time. Re-enabling is also the signal that the request has settled.

The second tap, made after ApiServer.start(), checks that the failure did not leave any stale toggle state behind. If the screen still thought it had nice'd, the retry would send an "un-nice" instead. So I wait for selection with waitState(nice, true), then read the server and expect bob's entry (postId + "-1") to have nices.total equal to 1. That shows the retry really counted once, not zero or twice.